The Chart Station should open its chart window without failing. Today the station hands the window a plain trading context as its market data, but the window needs a full market data service built on the station's company and rate store. The agreement and application-context types it uses have also moved to their own package. Charts must start on the station's live rates, and the window must build without a cast error when the station starts.

Right now the station builds its command router as new TradeContext(company, rateCache). It imports ApplicationContext, AgreementInfo and ApplicationContextImpl as types nested in ClientContext. The new ChartFrame takes a TradeContext named marketData and casts it to MarketDataService before passing it to ChartFrameBase. If the station keeps handing over a plain TradeContext, that cast probably throws a ClassCastException as soon as the window is built.

The smallest fix is to build the router as new MarketDataService(company, rateCache) and keep the field's declared type as TradeContext. Everything else in the station that uses commandRouter then sees the same type as before, and ChartFrame gets an object it can cast. The other option is to change ChartFrame to take a TradeContext and wrap it. I am not doing that, because ChartFrameBase and the terminal frame need a MarketDataService itself, not a wrapper. I still need to confirm that MarketDataService extends TradeContext and has a (Company, RateCache) constructor. I am assuming both.

The context types now live in the context package, which also holds the new ApplicationContextImpl. So the three imports switch there. Any other remaining references to the ClientContext nested types should be checked. ChartFrame also casts the ClientSession to OrderService, so the session the station passes needs the same kind of check. A test should create the station's router, assert that it is a MarketDataService, and build the chart frame from the station's parts without a cast failure.